The progress slider and the other page views still read the page item and the project data through field names that the item record and project data no longer have: item id, range, flags and progressId, and the project's currentProject. As a result the views do not build against the current model. Even where they do, the slider could take its range, orientation, callback bit and command from the wrong data. I want the slider and its sibling views to read the fields the loader actually fills, so that sliders get the right range, direction, images and command number again.

Right now the slider's constructor sets the view id from item.id. It decides between the fixed 0..1000 range and a custom range from item.range, and it reads the callback and vertical bits (bit26 and bit25Alt) out of item.flags. It builds the front and back image paths from projectData.currentProject. When the user drags, it sends a 0x80 message with arg1 taken from item.progressId, but only if that value is above zero. None of these names match the item record as the loader now describes it. That record has index, state, auxRange and commandId. The project data keeps the active project as projectTitle.

One option is to add the old names back onto the record as aliases. I would rather not. Two fields for the same value can drift apart, and the loader would have to remember to fill both. So I'll switch the slider to the real fields. The view id comes from index, which is already the key for the /0 and /1 image files. The range check reads auxRange and the bit tests read state. The outgoing command uses commandId. The image paths use projectTitle. Renames of the same kind are needed in KeyButtonView, ButtonBackgroundLayout, the save-record listener and MainActivity's menu setup, though some of them touch other names as well, such as group, projectList, saveProject and selected. The remaining files still need a look for other uses of the old names.

A few edge cases need care. auxRange is an array, so it must never be null. I should check that the loader always allocates it before the constructor indexes [0] and [1]. For a custom range, minIndex and maxIndex are the bounds divided by 1000 using integer division, so that arithmetic stays exactly as it is. A commandId of zero or below must still suppress the message. A missing image file still gives a null bitmap, and that handling is untouched. Since the id now comes from index, two items with the same index would collide. That is probably fine, because index is the position in the list.

A test should build an item with auxRange of 0 and 1000 and check that fixedRange is true. A second item with a custom range such as 2000..10000 should give minIndex 2, maxIndex 10 and range 8. Setting bit25Alt in state should make the orientation 1, and setting bit26 should turn on hasCallback. The image paths should contain projectTitle followed by /0 or /1 and the index. Finally, a drag should send a 0x80 message whose arg1 equals commandId, and it should send nothing when commandId is 0.